The Google reverify action, and several similar action classes, hold their busy and error state in a custom holder type and write to it through small setter helpers. Compose state goes through a separate path. They should take ordinary Compose mutable state directly, so callers can pass remembered state and the behaviour stays the same.

Right now GoogleReverifyAction takes busy and errorRes as StateHolder values. It writes them through setGoogleReverifyBusy and setGoogleReverifyError. It asks GoogleAuthHelper for a credential, using the Activity if there is one and the Context if not, and passes it to onVerifyGoogle. Then it clears busy and branches on the result. Null calls onVerified, -1 does nothing, and any other value becomes the error resource. That behaviour must not change. Only the state type and the way it is written move over to MutableState, with busy.value and errorRes.value assigned directly. I am keeping the order of clearing busy before branching.

The same conversion is going through the ForgotPin and KidsPin actions and the other helpers that used holder types, so the call sites that build these actions need updating to pass remembered MutableState. The setter helpers may have no callers left, but I still need to check. A test should pin down three things: busy ends false on every branch, -1 leaves errorRes unchanged, and a non-null code is stored in errorRes.